Posting a work with a video is unreliable. After a token refresh has happened once, a later submit can stall because the new token is never used to start the upload. If fetching the upload token fails, the loading indicator stays up and the user sees nothing. A failed video upload gives no clear message. Removing the selected video leaves its thumbnail on screen. The frame reader used to make the cover is never freed. The wanted result: submits always start the upload, every failure dismisses loading and tells the user, and the video area matches the selection.

In the submit path, once the image batch result is back and there are local videos, the code calls getOssToken. What happens to the token depends on tokenGetType. DEFAULT starts a fresh video upload, and REFRESH hands the token to the upload already running through refreshSTSToken. RefreshOssToken switches the field to REFRESH, and nothing switches it back. So after one refresh, the next submit fetches a token and feeds it to refreshSTSToken, and no upload ever starts. The fix is to set tokenGetType to TOKEN_GET_DEFAULT right before that getOssToken call. Setting it at the call site, rather than resetting it after each refresh is used, keeps the meaning local to the call that needs it. I'll also update the field's comment so it no longer says nothing resets it.

The failure paths are weak. getOssToken's onFailure only logs, so the loading dialog stays up forever. It should call dismissLoading and show a short toast with the error code. The video upload failure callback already dismisses loading and clears videoUploadState, but it then calls onCheckUpload. That probably re-enters the submit or check flow after a failure, which is not what the user expects. I'll replace it with a toast that carries the failure message, so the user can simply try again.

When the cover frame is taken, the MediaMetadataRetriever is never released, so native resources leak on every upload. I'll release it once the bitmap is saved, inside a try/catch, because release can throw on some devices and that must not break upload setup.

In the video list refresh, an empty list only shows the choose button again and leaves the old thumbnail in getmHorizonVideolListView. removeSelectVideo expects the view to return to its empty state, so the empty branch should call removeAllViews. That comment needs to change too.

Tests should check four things. A second submit after a refresh starts a new upload. A token failure hides loading and shows a toast. An upload failure shows a toast and does not go back into onCheckUpload. Removing the only video empties the container and shows the choose button again.